The share-to-compare dialog does not compile cleanly. Where it reads the list of data file URIs back out of the share intent, the compiler treats the result as a list of generic parcelables, and the cast to a list of URIs is rejected or flagged. The dialog needs to build again, with sharing behaving exactly as before on both newer and older Android versions.

In two places the dialog reads `Intent.EXTRA_STREAM` with `getParcelableArrayListExtra` and casts the result to `ArrayList<Uri>`. The first is the SDK 30+ branch that rewrites each file path into a `FileProvider` content URI. The second is the older branch that adds the logo URI last. The method is generic over `T extends Parcelable`. A cast gives no target type for inference, so `T` falls back to `Parcelable`. The expression becomes `ArrayList<Parcelable>`, and casting that to `ArrayList<Uri>` is a cast between inconvertible parameterized types. That is what breaks the build.

I am supplying an explicit type witness, `<Uri>`, at both call sites, so the call itself returns `ArrayList<Uri>`. I could also drop the cast and let the assignment infer the type. The witness is the smaller edit and leaves the surrounding code untouched. Runtime behaviour does not change: the content URIs are still built on SDK 30+, and the logo is still appended after the data files. A null `EXTRA_STREAM` is handled no differently than before, and I am not changing that here. To check the fix, confirm the module compiles. Then share on both an SDK 30+ device and an older one, and verify that the outgoing stream list holds the expected URIs with the logo last where it applies.